`anchor.util.StringUtils` is imported under different aliases in different files. Here it is `StringHelper`, and in the audio list adapter it is `TimeFormatter`. Readers can't tell these are the same utility, and searching for usages misses them. Every call site should refer to the utility by its real name.

In `PodcastDistributionDialogManager`, the `afterTextChanged` callback calls `StringHelper.isValidEmail(s.toString())` to decide whether the positive button stays enabled. `StringHelper` is only an import alias for `anchor.util.StringUtils`. `AudioListAdapter` imports the same object as `TimeFormatter` and calls `formatRelativeTime` and `formatTimestamp` through it. Neither alias resolves a name clash: each file imports only one `StringUtils`. The aliases just hide which object the helpers belong to and make usages hard to grep. I'm dropping the `as` clause instead of picking one shared alias, because the plain name is clearer and needs no convention to keep in sync.

The fix is to import `StringUtils` directly and rename each call site in both files. Behaviour doesn't change. The same functions are called with the same arguments, so empty text still disables the button. Before dropping each alias I want to confirm nothing else in those files is already named `StringUtils`. No new test is needed; a compile check is enough.